The app's local broadcasts are identified by action strings that are hand-typed at every send site. The user fragment fires "com.prisatec.cainfun.UPDATE_MAIN_ACTIVITY_USER_AVATAR", "com.prisatec.cainfun.REQUEST_CLOCK_IN" and "com.prisatec.cainfun.REQUEST_CHECK_NEW_VERSION" as raw literals. A typo in any of these fails silently and the receiver never reacts. The goal is for every sender and receiver to refer to each action from one shared definition, so the names cannot drift apart. The broadcasts themselves must behave exactly as they do today.

In UserFragment, loadUserInfo sends a broadcast to refresh the main activity's avatar before it checks the login state. The clock-in and check-update click listeners each send their own request broadcast. All three build the Intent from a full string literal. The main fragment does the same with "com.prisatec.cainfun.CHANGE_STATUS_COLOR", and it also passes bare 1 and 2 as the "statusColor" extra. Nothing ties a sender's string to the receiver's filter, so a misspelling compiles fine and fails silently at runtime.

I'm introducing a LocalBroadcastAction holder in the root package, with constants for UPDATE_MAIN_ACTIVITY_USER_AVATAR, REQUEST_CLOCK_IN, REQUEST_CHECK_NEW_VERSION and CHANGE_STATUS_COLOR. Each constant holds the same string as the literal it replaces, so any receiver not yet converted keeps working. In UserFragment this means an import and three one-token replacements. Otherwise the fragment stays the same, and the broadcast still goes out before the login check.

MainFragment changes alongside it. It switches to the shared CHANGE_STATUS_COLOR action and replaces the magic 1 and 2 with BaseActivity.STATUS_COLOR_WHITE and STATUS_COLOR_BLACK. Those constants have to keep the values 1 and 2, because whatever reads the "statusColor" extra probably still compares against them. The extra key itself stays a literal for now.

What remains is finding the receivers, probably in the main activity, and having their IntentFilters use the same constants. I'll grep for any leftover "com.prisatec.cainfun." action literals. A test should check that each constant equals the old string exactly, and that tapping clock-in or check-update still reaches its handler.